Across the screen-content classes, the field that holds the shared Palette goes by an unrelated name in each class: $handlers in PlanningScreenContent, and elsewhere sheetState, settings, style or state. These names suggest event handlers, sheet state or settings, not a colour palette, so readers misread what each class captures and where its colours come from. I want the Palette field to be named consistently across these classes so that its role is obvious at every use site. Behaviour, construction order and everything rendered must stay exactly the same.

PlanningScreenContent stores a Palette in a public final field named $handlers. It assigns that field from the palette constructor parameter. In k, the field is passed into several child lambdas: ReportScreenLambda (through a local), BalanceSummaryContent, CategoryScreenLambda, BudgetProgressLambda inside the non-empty-limits branch, and InstallmentListContent in the goals row builder. None of these consumers cares about "handlers". They all receive the colour palette. The name is simply wrong for what the field holds, and the same problem appears in sibling classes: LazyListContentBuilder calls it sheetState, SavingsPlanContent and HomeScreenLazyList call it settings, TotalsSummaryContent calls it style, and MonthNavigatorContent and InstallmentsSectionContent call it state. In MonthNavigatorContent a field called state next to one called selection is especially misleading.

I'm going with one name, palette, everywhere. It matches the type and the constructor parameter that most of these classes already take. A descriptive but different name per class would keep the inconsistency that causes the confusion. Adding a getter or wrapper would add indirection for no gain. Because the field now shares its name with the constructor parameter, assignments become this.palette = palette. InstallmentsSectionContent currently assigns without this, so it needs the qualifier or the assignment would be a no-op self-assignment. In PlanningScreenContent.k the local final Palette palette shadows the field. That is harmless because it is read from this.palette, and the later uses I'm touching are written with an explicit this. Where constructor parameters were named sheetState, style or state, I rename them too so the signatures read correctly. Positional order does not change, so callers are unaffected.

The other $-prefixed fields in PlanningScreenContent, such as $s, $cb, $prefs and $hideVal, are also opaque. I'm leaving them alone to keep this change focused on the palette. The conditions in k stay as they are: the limits rows are added only when appState.limits is non-empty, and the goal rows only when goals is non-empty. Item keys and the numeric group identifiers passed to d0.d_2 stay the same too, so composition slots and recomposition behaviour do not shift.

Because these fields are public, anything outside these classes that reads them by their old names would break at compile time. I still need to search the project for accesses to $handlers, sheetState, settings, style and state on these particular types and update them. I must be careful not to touch unrelated fields that share those common names. Reflection-based access is unlikely but worth a quick grep.

No behaviour changes, so the check is mainly that the project compiles. Beyond that, a test of PlanningScreenContent should verify that the same Palette instance passed to the constructor reaches BalanceSummaryContent, CategoryScreenLambda and, when limits exist, BudgetProgressLambda. It should also verify that the section list still omits the limits and goals rows when those collections are empty.